The model converter that turns stored database strings into objects and back (focus scenes, interruptions, watermarks, features, tracks, playlists, localized strings, cover data and so on) calls its JSON and string helpers through short, meaningless identifiers. Nobody can tell from reading it which library calls are made, what they return, or which exception is treated as "unreadable data". Those calls should be written against the real JSON library and Kotlin standard-library names, with stored data parsing and formatting exactly as it does today. That makes the converter reviewable and safe to maintain.

Right now every converter method goes through names like `getMoshi().I(...)`, `.l(lIlll.lIIl(...))`, `.lI(json)`, `.lIII(value)`, `StringsKt.lIIIlll`, `StringsKt.lIIIllI`, `CollectionsKt.lIIII` and `CollectionsKt.lIIllll`. Imports `lll.lIl.I.lIIl_2` and `lll.lIl.I.lIlll` back them. From the call shapes, the roles are clear enough. `I(Class)` takes a class and returns an adapter. `l(...)` takes the result of `lIlll.lIIl(List.class, X.class)`, which builds a parameterized type. `lI` parses a string and `lIII` serializes a value. The string helpers take a delimiter array, an ignore-case flag, a limit, a default mask and null, which is the shape of Kotlin's `split$default`. The collection helpers size an `ArrayList` and turn an integer collection into an `int[]`.

The cause is only naming. Behavior is fine, but nobody can tell what `lIIl_2` is when `parseLocalizedString` catches it and returns null. I read it as Moshi's `JsonDataException`, given the comment "Unreadable data is treated as absent" and its place around a `fromJson` call. So I'll map each call one-to-one onto its real name. `I(Class)` becomes `adapter(Class)`. `l(lIlll.lIIl(...))` becomes `adapter(Types.newParameterizedType(...))`. `lI` and `lIII` become `fromJson` and `toJson`. The string calls become `StringsKt.split$default` with the same arguments, and the collection calls become `collectionSizeOrDefault` and `toIntArray`.

I'm tempted to rewrite the string parsing with Java's `String.split`, but I won't. That method takes a regex and drops trailing empty strings, which would quietly change how some stored values parse. Keeping `split$default` with the identical limits keeps the results identical. That means limit 3 for the `id:start-end` fields in `parseUsedScenes` and limit 2 for the `start-end` pairs in `parseInterruptions`. Caching adapters or tightening the raw `(List)` and `(Map)` casts would also be nice. Both are behavior-adjacent, though, so this pass stays a pure rename.

The edge cases have to survive untouched. `parseUsedScenes` and `parseInterruptions` still return null for a null or empty string. `parseIntArray` still returns null for null and an empty array for an empty string. `splitStrings` and `parseVersions` return null on empty input. `parseResource` treats an empty string as null, while the other JSON parsers only short-circuit on null. Most format methods return null only for a null input, but `formatTracks` and `formatItems` also return null for an empty list. In `parseLocalizedString`, only the data exception maps to null; any other throwable still goes through `sneakyThrow`. Getting that catch type wrong would either swallow real failures or start crashing on bad rows, so it is the line I'll check most carefully.

Other files use the same unclear identifiers, such as the daily-picture paged data source, the Room database builder and the scene repository. They need the matching renames to `PositionalDataSource`, `Lambda`, `Function0`/`Function1`, `Unit`, `IntRange`, `IntIterator`, the Kovenant task helpers and `Log`, so everything resolves against the same real libraries. I still need to look over the rest of the project for leftover references to the old import paths once this converter compiles.

A test should pin down round-trips for each pair: watermark, features list, string map, tracks, resource, entries, items, daily pics, announcements, playlists, localized string, scene style and cover data. It should also check the split parsers on sample stored strings, including the limit behavior. Further cases: empty and null inputs for every method, malformed localized-string JSON returning null, and a non-data failure still propagating from another parser.